Callers ask the analytics logger whether it is ready, and read its state, through several overlapping entry points. The reminder popup click handling should use the same single readiness check as the rest of the app, so every screen agrees on when logger state can be trusted.

In two click branches, the listener clears or reschedules the drink reminder, puts SCHEDULE_DRINK_REMINDER into a bundle, and then checks AnalyticsLogger.isAvailable(). If that is true it calls WidgetUpdater.update with the activity, the bundle and AnalyticsLogger.getClient(). Otherwise it starts UpdatePeripheryService from the application context with the same bundle. Other callers are moving from isAvailable(), hasState(), currentState() and getInstance().config onto isLoaded() and getState(), so this file has to follow. The old readiness method is probably being retired.

I am only switching the guard to AnalyticsLogger.isLoaded() and leaving both branches as they are. I still need to confirm that isLoaded() is true whenever getClient() returns something usable, so the widget path never runs with a null client. Other callers of isAvailable() elsewhere still need a look. A test should cover both popup paths: when the logger is loaded, WidgetUpdater is called; when it is not, the service is started with the same bundle.